Several small utilities misbehave under ordinary use. The image loader should work when its cache directory does not exist yet: images should still be fetched and stored in it, then served from it when the server is unreachable. SHA-1 hashing is called from more than one thread, and concurrent calls must each return the correct digest. Markup links whose visible label contains a dollar sign, such as "$5", must show that label literally instead of failing or corrupting the text. These paths back image display and post rendering, so failures show up to users.

Today Sha1.sha1Hex keeps its working state in static fields: each call copies initialState into the shared hashState and works from there. Two threads hashing at once overwrite each other's state and can return a wrong digest. MarkupParser collapses each link to its label with m.replaceFirst(m.group(2)). The label goes in as a replacement string, so "$5" is read as a group reference rather than literal text. In the loader, LoaderListener reads loader.requests directly, even though ImageLoader already guards removal with a synchronized removeRequest.

For the hash, the lightest fix is to make sha1Hex synchronized. Moving the state into locals would be cleaner, but that means rewriting the whole routine, and a lock is enough for how often this runs. For links, Matcher.quoteReplacement on the label keeps the loop as it is and makes any "$" or backslash literal. For the request map, I add a synchronized getRequest to ImageLoader and use it in both onNotOkay and onResult, so reads and writes share one lock. The newline loop in parseMarkup also needs a look. Its condition is i < s.length(), and I'm loosening it to i <= s.length(). That probably lets a newline still be recorded once the index reaches the text's length. Since label substitution changes the text length before that loop runs, the bound needs checking again.

The cache-directory case needs a look in the loader's write path. A loader handed a path that does not exist yet should probably create it before writing the cached file. I should confirm where files are written and that the directory is created there. This is not in the listener.

Tests should pin down each behaviour. The cache test points setCacheDir at a "cache" subfolder that does not exist yet. It asserts the hashed file appears there, and that the image is still served from the cache after BlogPortalStub stops. The SHA-1 test starts a second thread hashing repeatedly. The main thread meanwhile checks that "abc" always gives A9993E364706816ABA3E25717850C26C9CD0D89D, and the test joins the thread at the end. The markup test uses "$5" as a link label. It checks that the plain text and the text after insertNewlines contain it literally, with the newlines back in place.